The account settings screen shows a hardcoded "7.3.7" as the app version, and the login and security-question requests also send that literal. Every release risks showing or reporting a stale version. The displayed and reported version should always match the actual build's version.

In AccountSettingsFragment, mTextVersion is set to the app_version_tag string joined with the literal "7.3.7". The same literal also appears in the appVersion field of the device-info JSON in SecurityQuestionViewModel and LoginViewModel, and in the version passed to getAppUpgrade. Nothing ties these to the Gradle versionName. The version on screen, in the device info, and in the upgrade check goes stale whenever someone bumps the build version and forgets these literals.

I could pull the version from PackageManager, but BuildConfig.VERSION_NAME is already generated from versionName. It needs no context and no exception handling, so I'll import BuildConfig in each file and use it everywhere the literal sits. I should grep the project for other "7.3.7" copies. A test should check that the settings text ends with BuildConfig.VERSION_NAME, and that the upgrade request and the device-info JSON carry the same value.